The game's data reader still calls platform classes and methods with unclear one-letter names for the record store, the default font and resource loading. These do not exist in the Android port, so the class cannot build. It should use the standard J2ME record store, font and resource calls, keeping the saves in the same "pk5_caihong" store.

Several reading bugs should be fixed at the same time:
- Eight-byte values come out wrong.
- A resource block can be read only partly without any error.
- Text split into lines loses everything after the last newline.

Today DataReader keeps its save data in a static field of an oddly named type, javax.microedition.c.b, and calls overloaded methods on it named a, c and d. It gets its font from Font.c() and opens resources through com.a.a.a.a. The port now provides a record store with the usual MIDP method names, a Font with getDefaultFont, and a Platform class that opens packaged assets. That leaves these calls dangling. The mapping follows from how each call is used. The store is opened with openRecordStore("pk5_caihong", true). The count check becomes getNumRecords(). The one-argument a becomes getRecord. The two-argument a appends, so it becomes addRecord with offset 0. The three-argument a overwrites by id, so it becomes setRecord. The no-argument a closes the store, and d becomes getSizeAvailable. fillRecords then declares RecordStoreException.

One behaviour shifts with the new store. getSizeAvailable now reports usable disk space capped at Integer.MAX_VALUE. Op 5's test against 0x3c00 will therefore probably almost never return {1}. I keep the threshold as it is. fillRecords(true) still depends on the store being empty, because addRecord numbers records from the current count plus one. setRecord on a missing id throws, which the catch in recordOp turns into a printed trace and null.

combineBytes has a real bug for size 8. val is an int and the shift is done in int arithmetic. Java masks int shift counts to five bits, so bytes 4 to 7 are shifted by 0 to 24 again and land back on the low bytes. The int is then sign-extended on return. I make val a long and cast each masked byte to long before shifting. The size-1 and size-2 branches keep their down-casts. I rewrite the doc comment to say the result is little-endian, that {0x34, 0x12} gives 0x1234, and that short sums wrap. The old comment claimed only the lowest byte counts, and that claim needs a check against those branches.

In the resource reader, a single read(result) may fill less than the buffer and nothing notices. readFully either fills the buffer or throws EOFException. The catch then yields null, which matches the existing contract. Likewise, skip may skip fewer bytes than asked. skipBytes on DataInputStream keeps going until it has skipped them all or a call to skip skips nothing. Platform.getResourceAsStream returns null for a missing asset. The DataInputStream then fails on its first read, and that also ends in the catch and returns null.

The line splitter loops while i < str.length(), so its i == str.length() branch can never fire and trailing text after the last newline is dropped. I extend the loop to i <= str.length() and put the length test first in the condition, so charAt is never called out of range. As a consequence, an empty string probably yields one empty line, and text ending in a newline yields a trailing empty line. Both are consistent with treating the end of text as a line break.

Tests should check the following:
- combineBytes on eight bytes with high bytes set gives the full long. Include a case with the top bit set, so a negative result is checked as well.
- {0x34, 0x12} gives 0x1234.
- A block longer than one read buffer is read completely.
- A missing resource returns null.
- "a\nb" splits into "a" and "b".
- recordOp on a fresh store creates 82 records, and a slot written with op 2 reads back unchanged with op 1.